The conversion of a server due date into our local due-date value is written out by hand in several places: loading tasks, refreshing after an update, moving a task and its children to another list, refreshing after an edit, restoring a task's original fields, and in the test helper. Each copy subtracts the current zone offset from the server's midnight-UTC value. Any copy that drifts would make a due date show or compare as the wrong day, especially west of UTC. The conversion should be defined once and shared, with no change in behaviour.

Today every path that turns a Google task's due into our duedate does the same arithmetic. It takes getDue().getValue() in epoch milliseconds and subtracts ZonedDateTime.now().getOffset().getTotalSeconds() * 1000L. In ValvoVo this happens in the load loop, in the refresh after an update, in the list move for the parent and for each child, and in the refresh after an edit. GTask's restore path and the loaded helper in GTaskTest do it again. The reasoning behind it lives in three slightly different comments. Google stores a date-only due as midnight UTC, and sync adds the zone offset back, so we subtract it here. The result is midnight of that day locally, and it still reads as the same day west of UTC.

The need comes from duplication, not from a wrong result. Seven copies of a subtle offset rule invite one of them to be changed alone, say to a different offset source or unit, and the dates would then disagree. The test helper makes this worse. It repeats the formula, so it checks nothing against the production code.

I'll add a public static helper on GTask that takes a DateTime and returns the local duedate value, and I'll move the explanation into its Javadoc. GTask is where duedate lives, and the restore path already needs it, so GTask is the natural place. I'd rather not add an instance method. Callers in ValvoVo hold a Task, not a GTask, when they compute the value. I'm also not pushing the null check into the helper. Each call site already branches to 0 for "no due date", and I want that rule to stay visible where the value is stored.

The move and edit paths wrap the server value in new DateTime(true, value, 0) before converting. I'll keep that wrapper and pass the wrapped value in. As the existing comment says, the date-only wrapper leaves the milliseconds unchanged, so the result is the same either way. The offset still comes from now(), not from the due date itself, so a due date across a DST change keeps the current offset exactly as before. That is existing behaviour, and I'm not changing it here. The multiplication keeps the 1000L long literal, so there is no int overflow. The comments at each call site shrink to a short note or a pointer, such as "as when the task was loaded".

GTaskTest's loaded helper should call the new method, so the test and production compute duedate the same way. A focused test should check two things. A due of midnight UTC on some day gives its value minus the current offset in milliseconds. Restoring a task after a load gives the same duedate that loading gave.